When a user opens the dealer list from the maintenance booking form and then leaves without picking, the shared dealer selection is cleared, but the form still shows the old dealer and keeps its id. The form and the shared selection then disagree. Leaving the list should clear the dealer on the form as well.

Today both bt_back and onBackPressed in PhoneAppointmentActivity reset CodeConfig.CarShopName to "" and CarDealerId to 0, but they set no result. Only a pick returns 999. SysUpkeepActivity applies CodeConfig only when resultCode is 999, so after a back-out it keeps the stale name and dealerId while the shared values are empty. I want both exits to call setResult(999). SysUpkeepActivity then checks only requestCode 999 and copies CodeConfig for any result. Inspecting data is no option, because the name and id come from CodeConfig, never from the Intent. The result has to be set before finish() or super.onBackPressed(). The order against the CodeConfig writes does not matter, since the caller reads CodeConfig later.

Other callers that start this list probably treat 999 as "picked". They would now see a pick with an empty name and id 0, so each needs a look. The existing test that asserts the dealer survives a back-out has to go. A test should check that backing out after a pick leaves tv_dealerName empty and the dealer id at 0.